The "More" menu starts the profile screen and the change-password screen by putting their class names into plain strings. The compiler cannot check these. If either activity is renamed or moved, the app still builds but crashes when the menu item is tapped. These launches should refer to the activity classes directly, so that the build catches such mistakes. Behavior for the user must stay the same.

In MoreMenuFragment2 the menu switch builds two intents with setClassName and a hard-coded "com.brinoro.activity..." string. One is for ProfileActivity, which opens only when both session.getCheckGst() and session.getForceGst() equal "true". The other is for ChangePasswordActivity in case 13. Every other branch already uses the Intent(Context, Class) constructor with an import, for example MainProfileActivity. The string form is the odd one out, and it cannot be checked at compile time. I'll import ProfileActivity and ChangePasswordActivity and use the class-based constructor. That matches the rest of the switch, and the target component resolves the same way, so the GST gating and navigation don't change.

The same strings appear in MoreMenuFragment, for the same profile branch and for id 13. LoginActivity also builds the ProfileActivity intent this way, then adds the panCardKey extra. Those should change together so that no string-based launch remains. It's probably worth searching the rest of the project for other setClassName uses. There's little to test beyond a build that compiles, plus a manual tap on each menu item with the GST flags both "true" and not.